The sold-order list adapter's view-holder factory and binder call their first parameter `_position`, yet it is the row type, not a position. Next to the real `position` parameter this misleads readers. Rename it to say what it holds, with no change in behavior.

In this adapter, `createViewHolder` and `bindViewHolder` override methods from `ListBaseAdapter`. Each takes a first int called `_position` and a second int called `position`. The value in `_position` goes into the `ViewHolder` constructor alongside the inflated `list_cell_sale_order` view, and it probably carries the item view type. The underscore name suggests a second position, which it is not, and that invites mistakes in the order-grouping logic in `bindViewHolder`, where `position` is used to find the previous goods. I will rename it to `type` in both overrides and in the constructor call.

Renaming a parameter changes neither override signatures nor callers, because Java matches on types, not names. Other files in the same cleanup replace raw -1 and -2 layout-param literals with named constants. They also give a vaguely named header view a clearer name. No test should change, since nothing behaves differently; compiling is the check.